Several names in the app say something other than what they hold. A search-history table is built with a string named after "matches", a search intent is called "brightness", and a flag called "hasSessionError" is true when the network is up. Readers are misled, so the names should match their meaning, with no change in behaviour.

In onCreate of SearchHistoryDatabaseHandler, the CREATE TABLE statement is held in a local called CREATE_MATCHES_TABLE. The all-caps form suggests a constant, and "matches" has nothing to do with a search-history table. I rename it to a plain camelCase local, createTable. The SQL string, the execSQL call and the loop that pre-fills 99 slots stay exactly as they are. The name suggests promoting the string to a static final field, but it is used once, inside onCreate, so a local keeps the scope tight.

The same cleanup covers the other files. getNewUrl becomes getNewsUrl, and its caller in RecyclerViewNewsAdapter must change with it. Other callers probably exist and still need a search, because any I miss will fail to compile. The other renames are respCode to result, onTabChanged to expandListener, intResourceId to phoneId, stringphone to phoneName, and brightness to searchIntent. The NewsList flag becomes online, and the redundant ternary goes, leaving the plain isNetworkAvailable result. Its value and its use are unchanged. Tests should show the same table schema is created and the same messages appear offline and online.